The Firestore completion listeners, BidderLookupListener among them, declare their types with unclear short names such as g7.f_2, g7.l_2 and ma.g_2. Readers cannot tell that these are a task completion listener, a task and a document snapshot. The types should be named plainly so the bid and lookup callbacks can be read and maintained.

BidderLookupListener implements g7.f_2<ma.g_2>. Its onComplete takes a g7.l_2<ma.g_2>, checks task.r(), takes a ma.g_2 snapshot from task.n(), and maps it to BusinessMan with f(). From how these types are used in the related listeners, they are probably the Play Services tasks OnCompleteListener and Task and the Firestore DocumentSnapshot. In BusinessManCheckListener and BidSubmitListener, ma.b_2 holds the result of firestore.a("businessmen"), which makes it a CollectionReference. I'll write the fully qualified names inline here, as the sibling single-type listeners do. Adding imports and keeping the short names would hide the same mismatch elsewhere.

Only the type names change. The calls on the task and the snapshot (r(), n(), f()) and the bidder-id logic stay exactly as they are. The type renames have to land across all the listeners in the same pass, or signatures such as the .c(...) registrations will stop matching. BusinessCardLoadListener and BusinessManLoadListener also carry QuerySnapshot in place of ma.t_2. The key check is that the project compiles and that each onComplete still overrides the interface method. A test should confirm that a successful document lookup still sets the bidder id, and that a failed lookup or a null name takes the same path as before.